The interstitial wrappers in ads2 still build on the old interstitial provider base and its method names. They need to move onto the shared ad-wrapper API so the ad layer can check readiness and show interstitials through one common interface. Saved preference values must keep loading as before.

Right now InterstitialWrapper extends InterstitialProvider and overrides hasInterstitial and showInterstitialAd. Readiness comes from InterstitialManager.isAdReady. The constructor reads a stored int through AppUtils.getInt under getPrefKey() and passes it to setPrefValue. The common base in adapi defines the abstract isReady(String) and show(Activity, String). It also keeps the fromVideo flag that show() clears. So I switch the superclass to AdWrapper and rename the two overrides. The bodies stay the same, so InterstitialManager still decides readiness, and show still sets the current ad id and clears fromVideo.

I could keep the old names and forward them, but the @Override annotations would then fail to compile, and the sibling wrappers are moving the same way. InterstitialAdWrapperEx moves to AdWrapper and RewardedVideoWrapper moves to RewardedAdBase. The preference read becomes getInt4, the same as in the rewarded wrapper. I still need to check that getInt4 reads the same stored value under the same key with the same default of 0. I also need to find every caller of hasInterstitial and showInterstitialAd and update it. A test should check that isReady matches InterstitialManager, that show leaves fromVideo false, and that a saved preference still reaches setPrefValue.